Clear out dead code in the template download and load paths of the poster screen and the matching screens. There are unused locals and calls whose values are never read, such as a bare current-time call and an unread position. They clutter the code, draw lint warnings and mislead readers. Behaviour must stay the same.

In PostersActivity, saveComponent calls System.currentTimeMillis() as a bare statement and throws the result away. The doInBackground method of the loadComponent AsyncTask reads integers[0] into position, which is probably never used further down. Neither has side effects that matter: reading the clock changes nothing, and indexing the array only reads it. Removing them keeps the empty-TEMP_PATH check and the loader dismissal as they are. One edge: if doInBackground were ever run with no arguments, integers[0] would throw today and will not after the cleanup. That is a harmless difference, but I should check the execute call sites pass a position.

The same leftovers appear in DashBoardFragment's saveComponent and in StoryListingActivity: unused millis and mTimeInMillis locals, a spare Gson instance, an unused TemplateAPIModel and an unread pos. I'll clean those up together so the screens stay consistent. Deleting is better than wiring these values in somewhere, because nothing reads them. No new test is needed. An existing download-and-open flow should behave exactly as before.